The object detail screens no longer build against the updated activities presenter contract and distance-formatting API. The track detail screen must match the new view callback signatures and pass distances the way the formatter now expects, so that distance text keeps showing as before.

The view interface in BasemapActivitiesPresenterContract now declares setActivitiesIAmFollowing with a read-only List<BasemapActivity> instead of MutableList. TrackDetailFragment still overrides it with MutableList, so the override no longer matches. The method body is empty, so switching the parameter to List is all it needs, and nothing here needs mutation. UomManager.getDistance now takes a Double, which the sibling fragments reflect by converting their Float distances. In onLocationChanged the Float from distanceTo goes straight in, so it needs a toDouble() conversion. The null and zero checks and the "%s %s" format with distanceUnitText stay as they are.

I could overload getDistance to accept Float instead. But PhotoDetailsFragment and MarkerDetailFragment already convert at the call site, so doing the same keeps one signature. A useful test checks that a non-zero distance renders the same formatted value and unit text as before.